The config service's HTTP client needs to use the persistent config cookie jar. It is wired in the app's Dagger module for the config API, which sits in another package, and today the jar cannot be referenced from there because it is internal. The jar also still uses the older cache API and the old way of getting the IO dispatcher, so it does not fit how other code now works. It should be usable from the app's wiring and keep its current behaviour. A store with nothing in it should simply mean no cookies.

PersistentCookieJar keeps its cookies in an in-memory cache built with cache(read, save). Reads and writes go through JsonObjectStorage on the cookie store file. It drops expired cookies on each request and rewrites the store only when something has expired. It rewrites the store on every response, even one with no cookies. It reads from disk only when the cache holds nothing. It blocks on dispatcherProvider.io for that disk work.

Moving it onto the newer cache type means three things. The builder's second parameter is named write, not save. The read lambda probably has to return a non-null list, since storage.read can give back null, so I add orEmpty() and a missing or empty store becomes an empty list. The dispatcher provider now exposes io as a function, so each runBlocking call becomes io(). I import the new cache type under the alias Cache, so the field's declared type and the rest of the class stay unchanged. The ?: emptyList() fallback in the load path is probably redundant now, but it does no harm, so I leave it.

The class stops being internal because the Java config API module builds it directly alongside CookieJarProvider. Putting a factory inside the module would only move the visibility problem somewhere else. The cookie-handling logic itself does not change.

Tests should pin down several things:
- Saving cookies and then loading them with a cold cache gives the same cookies back.
- A missing store file yields no cookies rather than an error.
- A request with expired cookies rewrites the store without them.
- A request with nothing expired does not write.
- A response with no cookies still rewrites the store.